When the app is closed while a folder is open, the next start always returns to the server list. The user has to browse back down to where they were. The app should reopen the folder that was last open, for example a subfolder of Download on the local files server. It should show the same listing as before. Its first row should still be the way back, labelled with the parent's name (for instance "back to Download"). This matters most on a TV or phone, where browsing several levels again is slow.

Today, ensureConnected on the local file server lists the download folder by building a DirectoryInfo by hand. It takes the directory returned by getDirectoryForPath(downloadFolder), fetches that directory's parent information, and passes that parent's own parent as the new entry's parent. The name comes from the directory's getName(). The result is a chain that goes up two levels from the directory object and hangs off a grandparent. The name may also not be the folder's plain name, "Download". For a live session the back row of a subfolder may still look fine, but a resumed folder has to be rebuilt from this stored information. I want the chain to be exact.

My plan is to make the download folder's entry point at a DirectoryInfo built directly from the LocalDirectory. Its name should be new File(downloadFolder).getName(), which is the last path segment of the configured folder. That fixes the title that a child folder shows on its back row. It also removes the null check on the parent information. I could keep patching the getParent().getParent() walk instead, but that depends on how getDirectoryForPath names and nests things. Building from the path is more direct. I still need to check what getDirectoryForPath actually returns, because the variable name suggests a parent. I also need to check that DirectoryInfo's constructor from a LocalDirectory gives a usable way back.

The resume itself lives elsewhere. The folder that is open has to be recorded. At startup, ServerListActivity should then start a DirectoryActivity with an intent that recreates that folder and its way back. I still need to look at those parts.

The test should tap into a subfolder "Kids" under Download. It should check that the first row reads back_to_title_start formatted with DIRECTORY_DOWNLOADS. It should then restart the app and build ServerListActivity. Next it should check that the next started activity is DirectoryActivity, and that the relaunched listing equals the earlier one, back row included. For this, write() must create parent directories so that nested files like "Kids/Little.Film.2018.mkv" can be made. The test also needs a small tap helper that clicks the row whose directory_item_name matches.